The album editor's music-selection lists pick their add or remove behaviour with bare integers. That happens both when each list is configured and when the click callback decides what to do, where 0 means add and 1 means remove. The meaning is invisible at the call sites, and a mismatch between adapter and handler would go unnoticed. The code should read as add and remove, with identical behaviour.

Right now the album editor sets up two MusicSelectListAdapter instances. The reduce list gets setActoinType(1) with the remove icon, and the add list gets setActoinType(0) with the add icon. The click handler then branches on type == 0 to add an item and on type == 1 to remove one. The 16-item upper limit and 2-item lower limit live inside those branches. Nothing ties the literal used to configure an adapter to the literal checked in the handler, so the two meanings rest on convention alone. The same habit shows up across other screens that use list adapters with OnListViewItemClick.

I'll refer to named ADD and DEL constants on MusicSelectListAdapter in both places, setup and dispatch, so each side names the same symbol. I'm putting the constants on the adapter, not the activity, because the adapter is what reports the type back. I'm keeping the odd setActoinType spelling to avoid widening the change. The constants must equal 0 and 1, or behaviour shifts. That is worth checking in the adapter, along with whether it compares against the same values internally. A test should confirm that clicking in each list still adds or removes and that the 16 and 2 limits still hold.